The GridDrawable's draw method is hard to read because its local variables have meaningless names like localRect1, localRect2 and localRectF. The setAlpha parameter is just paramInt. A reader has to trace each one to see that it holds the drawable's bounds, the rounded rectangle used for the fill and outline, or the inset area the grid lines use. We want descriptive names for these so the drawing logic reads plainly, in line with similar cleanups in sibling classes. Drawing behaviour must not change at all: same rectangles, same line positions, same colours.

Right now draw takes getBounds() into localRect1. When fillPaint is set, it wraps that in a RectF called localRectF. It draws a white filled round rect and then a stroked outline in colour -10066330, both with cornerRadius. It then copies the bounds into localRect2, shrinks each side by strokeWidth, and reassigns localRect1 to it. The grid is drawn from localRect1 after that: rows minus one horizontal lines, spaced by the height divided by rows, and columns minus one vertical lines, spaced by the width divided by columns. Nothing is broken. The names just hide the fact that localRect1 first means "the bounds" and later "the area the grid uses".

I'll rename localRect1 to bounds, localRectF to rect and localRect2 to inset, and setAlpha's paramInt to alpha. Keeping a single mutable bounds variable that gets reassigned to inset preserves the existing control flow exactly. Introducing a separate gridArea variable would be clearer still, but it would touch more lines than a pure rename should. I'm leaving the other opaque names (i, j, k, m, n, i1, i2, i3) alone in this pass so the change stays a rename of the rectangle variables only. They could be a follow-up.

Several things have to hold. The inset must still be built from a copy of bounds, so getBounds() isn't mutated. The reassignment must still happen only inside the fillPaint branch, so without a fill the grid uses the raw bounds. setAlpha has an empty body that ignores the value, which matches its doc comment, so renaming its parameter can't affect callers.

There's no behaviour to test beyond what existed. A test, if any, would pin down three things. Draw into a mock Canvas with a known bounds size and rows/columns. With fillPaint null, check the drawLine coordinates start at bounds.top + height/rows and span bounds.left to bounds.right. With fillPaint set, check two drawRoundRect calls on the full bounds and grid lines inset by strokeWidth on every side.